The profile screen no longer compiles after the shared user-info helpers and badge components changed their APIs. It should build again and keep showing the same thing: the real-person badge next to the name, and either the styled "nice" ID or the plain ID.

`BaseInfo` calls the badge-building helper with `iconRes = R.drawable.ic_real_person_auth_badge`, but that parameter is now named `resId`, so I rename the argument. The `hasNiceId()` check is an extension on a nullable receiver, so it does not smart-cast `profileUiModel` to non-null. That means the `stringResource(R.string.show_id, profileUiModel.userInfoUiModel.getDisplayId())` call does not compile. I switch it to a safe call, `profileUiModel?.userInfoUiModel.getDisplayId()`, rather than `!!`. `getDisplayId` probably takes a nullable receiver like `hasNiceId`, but I still need to confirm that and check what it returns for null. The file probably also multiplies a number by a `Dp`, which needs the `androidx.compose.ui.unit.times` import, so I add it.

The same API shift hits other callers. One example is the relation list item, which needs the `app.userinfo` import path, `isInRoom` as a property, and the renamed `iconLeftPadding`/`textSize` parameters. There I have to edit each call to match. A test should pin down that the header shows the nice-ID widget when `hasNiceId()` is true and the plain ID text otherwise, and that the verified-user badge still appears.